The Velbelor registration activity no longer compiles against the updated shared libraries and platform signatures. The lifecycle-collection helper's parameters have been renamed, the Splunk default-browser logging is now called differently, the product config is read another way, and `onNewIntent` now receives a non-null `Intent`. The activity needs to build and behave as before. Its registration flow, deep-link reloading and reality-check dialog must keep working, in line with the other login and registration screens being migrated alongside it.

Today the activity calls `repeatOnLifeCycleWithExceptionHandler` with `state`, `onException` and `onBlock`. It calls `BrowserApplication.logDefaultBrowserApplicationInfoToSplunk(this)`, reads the URL rewriting config through `getVelbelorProduct()`, and overrides `onNewIntent(intent: Intent?)`. The sibling activities are moving to the helper's new names: `lifeCycleState`, `exception` and `block`. They also call the Splunk logging inside `with(BrowserApplication) { ... }`, so the function is probably now an extension brought into scope by that object and resolves against the activity as receiver.

I'll follow those same call shapes rather than add local adapters. That keeps this screen consistent with `RegistrationActivity` and `PostLoginActivity`. For the product, I'll switch to the `velbelorProduct` property access. The override's parameter has to become non-null to match the superclass. The existing `intent?.data` inside it then becomes a redundant safe call but behaves the same, so I'll leave it.

The `openKafUri` observer now receives a nullable value, while `RegistrationActivity.launchWithUri` still wants a non-null URI. I'll assert it with `it!!`. That is only sound if the view model never posts null, which still needs a look in the legacy view model. Otherwise a null emission after `finish()` would crash. Beyond the build succeeding, checks should confirm three things. The reality-check flow is still collected from `STARTED` and logs failures through Timber. A new intent still reloads the web fragment with the app identifier stripped from the URL. The registration page still gets the cloud config's URL rewriting.